The static accessors on HuanXinChatActivity have names that do not match the views they return. For example, getExpressionGrid returns the keyboard button, getVoiceToggle returns the more button and getFacePanel returns the more layout. This makes the listener and runnable classes that toggle visibility hard to read and easy to get wrong. Each accessor should be named after the field it exposes.

Every accessor here returns a single field: keyboardButton, moreButton, sendButton, moreLayout, faceNormalImage, faceCheckedImage, faceContainer and buttonContainer. The names do not say which. getExpressionGrid hands back keyboardButton. getTextPanel and getVoicePanel hand back the two face images. getAddPanel and getExtraPanel hand back faceContainer and buttonContainer. Read from a caller, ShowPanelRunnable seems to show a "face panel" and hide a "text panel", but it is really working on the more layout and the face icons. getInputEdit and getInputBar already match their fields, so I leave them alone. I am renaming each mismatched accessor to get plus its field name. I am not reshuffling which field each one returns, because the callers' visibility logic is correct and only the naming is misleading.

Since these are public statics, every caller has to be updated in the same change. That means ShowPanelRunnable, ToggleInputClickListener, InputTouchListener, InputTextWatcher, ExpressionItemClickListener, and probably other files. The compiler will catch any I miss. Each call site must keep the same field and the same visibility value. For example, the face-checked image stays INVISIBLE and not GONE in the toggle and touch paths. Existing comments that still say "voice panel" or "voice button" are now misleading and need a look. A test should check that each listener leaves the same views visible, invisible or gone as before.